The background-removal screen's handler methods have names that don't say what they do. onButtonClicked saves, onActionClick toggles zoom, onRemoveClick closes, and MagicWand breaks Java naming style. Readers of the listeners can't tell which button does what. The names should match each action.

In the activity, onButtonClicked writes the edited bitmap to a PNG under appDataPath so removed areas stay transparent. onActionClick flips zoomMode and dims or brightens the bg_zoom view. onRemoveClick just calls finish(), which is the opposite of what "remove" suggests on a background-removal screen. MagicWand is capitalised like a type and forwards to fillAt. I'll rename these to onSaveClick, onZoomClick, onCloseClick and magicWand. The first three names then match the listener classes that call them and the doc comments above those methods. Behaviour stays exactly the same.

The methods are package-private, so the callers probably all sit in the same package. BGRemoveSaveClickListener, BGRemoveZoomClickListener and BGRemoveCloseClickListener need their call sites and comments updated. The magic-wand case in CanvasTouchListener's switch needs its call and the comment above it updated too. I should search for any other reference, including reflection or layout onClick attributes, before finishing. This is a pure rename, so a compile plus a quick manual tap on save, zoom, close and the wand tool is enough to check it.